The section product list presenter no longer fits the list fragment or the cart. It reaches global service singletons for the event bus and analytics. It calls cart and fragment members under names that no longer match. It expects renderables where the cart now delivers order lines. The fragment also reads presenter state under names the presenter does not offer. The presenter should again work against the fragment and the cart manager, using the bus and tracker from its injected dependencies. Cart changes should reach the list as order lines so the changed rows redraw, and the presenter should be testable without global state.

Today the presenter extends an untyped BasePresenter. It keeps cartManager private and holds a lambda listener that feeds List<Renderable> into refreshProducts. It subscribes to CART_FIRST_PRODUCT_ADDED through AppServices.topics and tracks events through AppServices.analytics. It also calls members the fragment and cart no longer expose in that form: getPendingItems(), getBinding(), incrementQuantity, and cartUsed on the CartManager interface. The fragment reads sectionPresenter.cartManager, isLocked() and presenter-side state under its own names, so the two sides do not meet. The cart now reports its lines as OrderLine, while refreshProducts still expects renderables, which leaves the pending SectionListCallbacks, which take order lines in onOrderLinesLoaded, getting the wrong type.

I type the presenter as BasePresenter<SectionScreen> and make cartManager public, because the fragment reads it directly. I move the bus and tracker onto dependencies.eventBus and dependencies.tracker, so subscribe and unsubscribe in onViewCreated and detach, and every track call, go through what is injected. The listener becomes a ModuleUpdateObserver(this, 4). It is still kept in a property, so the same instance goes to addListener and removeListener, as the existing comment requires. What the 4 means is unclear, and I should check it against the observer before relying on it. refreshProducts takes List<OrderLine> and still does nothing while no view is attached.

I could rename the presenter's own members to match the fragment. But products, productPositions and refreshProducts are used elsewhere in this class, and probably in other places I have not checked. So I add thin aliases instead: algoliaTracker over analyticsTracker, items over products, positions over productPositions, isLocked() over showNoConnectionIfOffline(), updateCartLines over refreshProducts, and a private increaseFirstProduct that calls onFirstProductAdded. The last one gives the ::increaseFirstProduct subscription a target. The items setter keeps only Renderable entries, because the fragment may hand over mixed content and only renderables count as products.

There are edge cases to watch. cartUsed now needs a cast to CartManagerImpl, and that cast throws for any other implementation. The fragment already makes the same assumption, but a fake cart manager in tests must be that class or a subclass. hideKeyboard now goes through a cast to SectionGenericListFragment?, and that cast is nullable, so a detached view is still tolerated. The switch from incrementQuantity to addProduct keeps the try block. The TalkBack announcement fires only on success, and a CartResultException still skips it. isLocked returning showNoConnectionIfOffline() means the offline check probably also shows the message as a side effect whenever the fragment asks. I want to confirm that is acceptable.

Other files have to move in step. The fragment's pendingItems becomes a property over the attached renderers filtered to SectionListCallbacks. Its decrease and delete paths already use the tracker and the new cart calls. The adapters need the product-update helpers so that only changed rows rebind. ProductUnavailableClickEvent needs to exist with its properties, and its constructor has to match the orderLine and eventProperties the presenter passes.

A test should check several things. refreshProducts with no view attached must touch nothing. With a view attached, every pending callback must receive the full new list, not just the changed rows. Tapping an unavailable product must track only ProductUnavailableClickEvent through dependencies.tracker and return before any Algolia click or navigation. detach must unsubscribe the topic, remove the same listener instance and clear the positions. Setting items with mixed content must leave only the renderables in products.